When the screen rotates while the minimum-price hint dialog is open on the service cart, the dialog comes back without its service list or listener and misbehaves, which can break placing the order. After a recreate the hint should simply go away, so the user can keep ordering normally.

Today `MinPriceHintDialog.view` creates the dialog and assigns `cartServiceList` and the listener straight onto the instance before `show()`. `onCreateView` then inflates the binding and runs `initBinding()` and `setupRecyclerView()`, which read those fields. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. That instance gets neither field, so the setup works on nulls.

I could move the list into arguments so it survives recreation. But the listener can't be carried that way, and a hint without a callback is useless. So in `onCreateView` I check `cartServiceList == null`, call `dismiss()`, and return the inflated root without running the setup. I also extend the javadoc to say a recreated dialog closes. The test should open the hint from place-order, recreate the activity, and assert that no `MinPriceHintDialog` is shown. It should then confirm that paying from the wallet still completes the order.